UnionSetSupplier still casts its providers to the unclear type name vp8, which hides that these are Dagger-style providers. The casts should use a descriptive provider type so the set-building code reads clearly and matches the naming used elsewhere, with the set it builds staying the same.

The supplier builds its set from two lists. It walks `second` to pull out collections and add up their sizes. Then it walks `first` to add single elements, calling `element.getClass()` so a null element is rejected. In both loops each list entry is cast to `vp8` before `b()` is called. That name says nothing, so a reader cannot tell these entries are providers. I want the casts to name `DaggerProvider`. I keep the `b()` accessor, the size math and the null rejection as they are, so the set's contents and capacity stay the same.

This is probably part of a wider rename. The type itself and every other place that refers to `vp8` still need checking so the project compiles against the new name. Its `b()` method should keep its current contract. A test should check that the union holds every individual element and every collection's members. It should also check that a null element still throws.